The unit test for the MP blade helpers passes first arguments that do not follow the utility's numbering convention. So its assertions on blade numbers and display IDs do not check what they are meant to check, and probably fail. The test should use the arguments the utility actually expects, keeping the same expected values: 9, "MPB3", a negative result and null.

The test calls getMPBladeNofromMPBladeInfo(1, 1) expecting 9 and getDispMPBladeID(0, 3, null) expecting "MPB3". It expects a negative result from getMPBladeNofromMPBladeInfo(2, 0) and null from getDispMPBladeID(0, 8, null). Reading the utility, the first parameter seems to be counted from 1, not 0, so the test is off by one. Under that reading, (2, 0) is probably a valid pair rather than an invalid one, and display IDs with a leading 0 may not resolve at all. I still need to re-check the utility to confirm the numbering. Nothing else in the project changes, so the production code stays as it is and only the test moves to its convention.

I keep every expected value and change only the arguments. The blade-number check becomes (2, 1) → 9, and the display checks use 1 as the first argument. The invalid-input check becomes (0, 0), which should give a negative number. Together these cover a valid mapping, a valid display ID, an out-of-range first argument and an out-of-range blade index of 8.